The taxi-module view binding classes, such as the driver detail binding, implement an interface named a_2 from package w4. They look up child views through a static helper, b70.a_2.i. These names are unclear and say nothing about what they do. They also tie the bindings to helpers that are hard to follow and keep up. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. Their behaviour must not change: a missing required view still fails bind the same way.

TxDetailDriverBinding implements w4.a_2, and its bind method fetches each child through b70.a_2.i(rootView, id). That covers the driver name, photo, license number, rate and taxi color. Every lookup is cast to LmTextView or ImageView, and a null result breaks out of the missingId block. Judging by how it is used, a_2 probably plays the role of the ViewBinding contract, and b70.a_2.i probably returns a child by id or null. I still need to confirm that before relying on it. The names give no hint of either role, so every binding in the module reads as opaque code that is tied to these helpers.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in place of each b70 call. I'll use the fully qualified name rather than an import, because that keeps each line in the same shape as the sibling bindings: TxDlgSmInfoBinding, TxMoAppbarBinding, TxMenuActivityBinding and TxMoContentMapBottomBinding, along with others in the module. Patching only this one file would leave a mixed module. If w4.a_2 is still the supertype other code expects, that code would break, so each caller that depends on a_2 or on getRoot needs a look.

The casts, the order of the id checks and the missingId break all stay the same. The first missing id is still the one that gets reported. A test should inflate the driver layout and check that bind returns a binding whose root and infoLayout are the same LinearLayout. It should also remove one required child, for example tx_detail_rate, and check that bind fails and names that id. The test should also confirm the class can be used where a ViewBinding is expected.